The logging helper `com.badlogic.utils.a_2` has an unclear name. Call sites across the codebase cannot tell a reader what it does. Debug logging should go through a logging utility with a descriptive name, so anyone reading or searching the code can see that these calls are log statements.

In AlbumQueryHelper, two places log through the fully qualified `com.badlogic.utils.a_2.i`. One is `setGifAbandon`, which passes the tag "tag02". The other is the selection-sync branch, which passes a single message string. Other classes also call `a_2` for `i`, `d`, `w` and `e`, some with an import and some fully qualified. The class is being renamed to `Logger2`, and every call site has to follow or it won't compile. For this file I only rewrite the two qualified references. The arguments, tags and messages stay exactly as they are.

I'm doing a plain rename and not wrapping these calls in something like `android.util.Log`, because the existing helper probably carries behavior that other callers rely on. The one-argument `i` overload used here also needs to exist on the renamed class, and that still needs a check. There is nothing to test beyond compilation. Any leftover `a_2` reference anywhere in the project should fail the build, and a project-wide search should confirm none remain.